In `calculateModules`, the map that collects the app's named modules is called `jarToNameMap`. The map is actually keyed by module name and holds `ModuleReference` values, so the name describes the mapping backwards. Anyone reading the requires check or the removal inside the classification loop has to stop and work out what is looked up by what. The variable should be renamed so it says what it holds, and the behaviour of the function should stay exactly as it is.

Today `calculateModules` walks the JARs, skips anything that is not a regular file, and takes the single module found for each JAR. It stores that module in `jarToNameMap` under `descriptor().name()`. The key is therefore the module name and the value is the module reference. The name suggests JAR → name, which is wrong on both sides. The map is used in three places after it is filled: the loop iterates a `toMap()` snapshot of it, the `requiredAutomodule` filter looks up each required module name in it, and the map entry is removed when a module ends up on the classpath. The comment above the loop already warns that the requires check reads the live map, so the order in which modules are visited matters. A misleading name makes that subtle point harder to follow.

I'll rename the map to `modulesByName`, which reads naturally as "look up a module by its name." A name like `nameToModule` would also work. The "…ByName" form reads better at the lookup site, `modulesByName[it.name()]`. I'm only renaming. I'm deliberately not touching the snapshot-versus-live-map behaviour or the classification order, because those change results, and they are outside a naming cleanup.

Every reference has to change together: the declaration, the assignment in the first loop, the snapshot iteration, the filter lambda, and the `remove` call. The map is a local, so nothing outside the function depends on its name. A quick search of the function should confirm that no stray reference remains. There is nothing new for tests to check. Any existing tests of how `calculateModules` sorts modular and classpath JARs should pass unchanged, and they confirm the rename altered no behaviour.